The monthly progress report chart handler no longer matches the view holder, the data binder or the shared click-listener contract that the other list holders now use. It still reads the holder's old detail controller, callback, item position and report fields, takes its values from the old series type, and reports taps with its own action-source enum. Selecting a bar should still fill the detail card with that day's percentages and tell the listener which column was chosen. That report should go through the common position/item/ClickType listener as a card click, so screens handle chart taps like any other card tap.

Right now `onValueSelected` and `onNothingSelected` get the detail controller by unwrapping `holder.detailController.value` and casting it to `ProgressDetailController`. The day's numbers come from `(secondary as ProgressReportsSeries).values[clickedIndex - 1]`, cast to `ProgressReportsValueModel`. The detail card is filled through `setDetail…Metadata` setter calls. At the end the code calls `holder.callback` with `holder.itemPosition`, a copy of `holder.progressReport` with `reportValueIndex` set, and `ReportActionSource.CTA`. Logging goes through `AppLog.tree.debug`, which takes a tag and a message as two arguments.

The holders are moving to one listener shape, `(Int, Any, Enum<*>) -> Unit`, with a `ClickType` as the third argument. The achievement, groups and program holders all follow it now. The monthly report holder probably moves the same way: it exposes `animationHandler`, `clickListener`, `position` and a nullable `progressModel`. Its binder is now `MonthlyReportBinder` with `chartValues`. So this handler has to follow those names, or it stops compiling and chart taps stop reaching the screen.

I'll read `holder.animationHandler` directly and drop the lazy unwrap and the cast. I'll index `MonthlyReportBinder.chartValues` the same way as before, with `clickedIndex - 1`. The comment already says an x below 1 is out of range, and I'm keeping that behaviour and that comment. The card's metadata values become property assignments, which probably fits how the card exposes them now. For the callback I'll pass `progressModel!!.copy(selectedColumn = …)` with `ClickType.CARD`. That matches how the other holders report a card tap, so I don't need a chart-specific action source. Logging becomes `AppLogger.logDebug` with the holder name folded into the message text. The wording of both messages stays the same, so anyone searching the logs still finds them.

I need to watch some edge cases. `clickListener` is nullable, so I'll call it with `?.invoke`. With no listener the detail card still fills and nothing is reported. `progressModel` is asserted with `!!` before that call. A holder that was never given a model therefore throws even when no listener is set, so I'll check that the holder always gets a model before the chart can be tapped. The flipper child cast to `ValmedexProgressDetailCard` still throws when the binding or flipper is missing, and that comment stays. The column label keeps its logic: "-" for empty text, then lowercased with `Locale.ROOT`.

Other code has to change too. Whatever consumes this listener on the screen side has to handle `ClickType.CARD` together with the copied model and its `selectedColumn`, not `ReportActionSource.CTA`. That code probably needs a look, along with any other place that still reads `reportValueIndex`. `onNothingSelected` changes the same way: it uses `animationHandler`, sets `isDetailShown = false`, and logs through `AppLogger`.

A test should select a bar at x = 1 and at a higher x. It should check that the detail card receives the global, nutrition, fitness, balance and water percentages of `chartValues[x - 1]`, that `isDetailShown` becomes true, and that the listener gets the holder's position, a model whose `selectedColumn` is the index as text, and `ClickType.CARD`. With a null listener, selection should not throw as long as a model is set. `onNothingSelected` should set `isDetailShown` back to false.